The variant-rolling code in ModMob's breeding and spawn logic, its item-drop logic and its hopper-search logic are cluttered with throwaway locals: a fresh `randomNum` in every branch, an `itemStack` used only once, and `x`/`y`/`z` copies of the search radius. The same kind of clutter sits in the go-back-home goal's `flag` booleans. This makes the methods longer and harder to scan than they need to be. The goal is a tidier, more readable version of these methods with exactly the same in-game behaviour: same variant odds, same dropped items, same hopper search area.

Right now `runWhenBreeding` and `finalizeSpawn` each roll a body variant and then a left-eye variant. In every branch they declare a local `randomNum`, assign it from `this.getRandom().nextInt(...)`, and pass it straight to a setter on the next line. The local carries no meaning beyond "the value I'm about to pass". Four branches per method means eight near-identical pairs of lines, and it is hard to see what actually differs between them, which is just the bound and the offset.

The tick logic has the same pattern. In the timed drop-off and in the hopper delivery, `ItemStack itemStack = this.getMainHandItem()` is read once, only to call `.copy()` on it when spawning the item entity. In the hopper search, `radius` is 16, and then `x`, `y` and `z` are each set to `radius` and used only as loop bounds. Three aliases for one number suggest the axes might differ when they never do. I'll pass the expressions directly: the random call into the setter, `this.getMainHandItem().copy()` into `spawnsEntityAtExactLocation`, and `radius` into all three loop bounds. The go-back-home goal gets the same treatment, with each `flag` folded into its `if`.

The main thing to protect is behaviour, and the random sequence is the subtle part. Inlining keeps each `nextInt` call in the same place in evaluation order. The body roll still happens first, then `getBodyVariant()` is read back to pick the eye bound, then the eye roll. The number of draws from `getRandom()` is unchanged, so a seeded run should give the same variants as before. I'm keeping every bound exactly as it is in both methods, and the `+ 3` offset for the rare body range. This is a readability pass, not a change to the odds.

One ordering detail does shift. In both delivery paths the main-hand item used to be fetched before `broadcastEntityEvent(this, (byte) 4)` and is now fetched after it. The slot is only cleared afterwards with `setItemSlot(EquipmentSlot.MAINHAND, ItemStack.EMPTY)`, so the copy should still be the held item. Even so, I want to check that nothing reacting to event 4 on the server touches the main hand. If something did, the old local would have captured a different stack. The surrounding guards (`!this.getMainHandItem().isEmpty()`, `!this.isTame()`, the tick counter) stay as they are.

For the hopper scan, the loops still run from `-radius` up to but not including `radius` on each axis. The outer two still stop once `hopperBlockPosition` is set, and the inner one still checks `state != null && state.is(Blocks.HOPPER)`. Only the spelling of the bounds changes, so the search volume is identical. Nothing outside these methods refers to the removed locals, since they were all method-scoped, so no other files need to follow. The goal class's cleanup is independent and has the same zero-behaviour intent.

A test should pin down equivalence rather than new behaviour. With a fixed random seed, spawning and breeding should produce the same body and eye variants as before for a sample of seeds. The timed drop should produce an item entity whose stack matches what the mob held, and leave the main hand empty. A mob holding an item with a hopper placed at an offset inside the scan range should find and path to it, and one placed just outside on any axis should not. That last case confirms the single `radius` still bounds all three axes the same way.